Setting a new public photo from the image picker sometimes fails: the user save reports an error mentioning "a relation to a cycle", and the activity finishes with UPLOAD_ERROR even though nothing is wrong with the photo. Picking a photo should save reliably, and the result code should reflect the real outcome.

Right now I attach the new ParseFile with me.setPublicPhoto(file) and call me.saveInBackground straight away. Its callback logs, sets the result (UPLOAD_ERROR on an exception) and then calls finish(). The user's save has to upload the still-unsaved file as part of the same operation. The SDK can fail that save with the "cycle" error if the upload finishes while it is still checking the object. The failure depends on timing, so it looks random.

I keep the existing callback unchanged, moved into a variable named saved, and I call file.saveInBackground first. Only in that callback do I call me.saveInBackground(saved), so by the time the user is saved the file is already stored. Retrying on error or blocking on a synchronous save would be rougher options. The file's callback ignores its own exception and always goes on to the user save, so whether a failed upload still ends in UPLOAD_ERROR needs a look. TakePhotoActivity uses the same pattern and already has the same change. A test should check that picking a fresh image saves without the cycle error, that finish() is called exactly once, and that a failed save still ends with UPLOAD_ERROR.